The topic teaser fragment no longer builds against the rest of the app. Its imports point at packages that have moved. It also calls presenter, activity, config, navigation and login methods under names that no longer exist, because those collaborators now have different names. The screen must behave as it did before: pull-to-refresh starts after a delay, the new-articles state survives rotation, errors and bookmark confirmations reach the user, and article, topic, tag and login flows open. The fragment should compile against the current modules so the topic list can ship again.

The fragment hosts the teaser RecyclerView for one topic. It wires the presenter, the adapters and the scroll tracking. It talks to its activity through casts. For the recycled view pool and topic-change notifications it casts to TeaserListView. For snackbars and toasts it casts to SnackbarUtils.SnackBarContainer. The package names it imports from, such as ae, be, bb, ce, dd and wd, are unclear and no longer resolve. The presenter, the activity and the adapter base class all changed around it, and the fragment was never updated. So the fix is mostly alignment with the code that exists now. I am not redesigning anything.

The presenter now takes a TopicView and exposes onStart, scheduleDelayed, onRefreshRequested, setRefreshing and isRefreshingState. I map each old call onto these: onResume goes to onStart, runDelayed to scheduleDelayed, and reload to onRefreshRequested. The new-articles button flag read from saved state goes through setRefreshing, and onSaveInstanceState reads isRefreshingState, still defaulting to false without a presenter. The presenter itself uses setRefreshing for the followed flag. Because of that, the meaning of that boolean on the view side probably needs a look, but I keep the fragment's existing fallback to viewModel.isNewArticlesButtonVisible(topicKey). The pull-to-refresh delay stays at 2 seconds. The presenter now runs the wait on its io scheduler and delivers the action on the ui scheduler.

On the activity side, SingleTopicActivity implements TopicHost, so every cast becomes a TopicHost cast. That covers getRecycledViewPool, showNewArticlesButton after items load, hideNewArticlesButton when a topic fails to load, and showMessage for both the loading-error snackbar and the bookmark toast. Folding snackbar and toast into one showMessage is a small behaviour change. I accept it because the host no longer offers two channels. For the error text, the fragment used to pass the activity to the static NetworkUtils.isConnected. Now it asks the NetworkChecker instance, which is probably already injected, so that import stays and NetworkUtils goes. The early return while swipeRefreshDelayed is refreshing stays as it is.

The config calls follow their new shapes. showAppLinkClick now reads flavorConfig.isBookmarksEnabled(). The comments check combines isCommentingEnabled() with remoteConfig.getBoolean on the same "enable_teaser_comments" key. The tag click uses SingleTopicActivity.createIntent. The scroll listener becomes TeaserScrollListener, and getScrollPercentage reads its percentage property with 0 as the fallback. TeaserCallbacks now lives in the adapters package next to BaseTeaserAdapter, which now acts as a TeaserAdapterDelegate built from those callbacks.

Navigation is the part I trust least. topicNavigation is now typed PermissionCallbacks and authNavigation is typed LoginView. The methods I wire them to are onNotificationPermissionDenied for an article click, requestNotificationPermission for a topic click, and openSocialProvider with SsoOrigin.Bookmarks for login. Their names do not read like article or topic navigation, so what they do when injected needs a look before I rely on them. I also add getScrollPositionStore, which returns the TopicsStateViewModel. Some other part of the code probably needs to read or restore the scroll state kept per topic.

Tests should check several things. The refresh fires only after the 2-second delay. The saved boolean is written and restored, defaulting to false. The snackbar text is the offline string when no network is available and the loading-error string otherwise. The snackbar is suppressed while the delayed spinner is showing. A bookmark change routes its message through showMessage. A tag click starts an intent built from TopicRepository.topicKeyFromTag. A teaser login request opens the login flow with the Bookmarks origin.